The background tasks close their realms and streams through a helper on a class named DensityUtils. That name says nothing about resource cleanup, and one caller imports it from a different package under another method name. Cleanup should go through one consistent, clearly named close-with-cause routine.

In ScriptSyncTask the realm is closed the usual way. The catch block calls DensityUtils.closeFinally(realm, th) and then rethrows. The success path calls it with null before posting the CompletionCallback. The utility class name has nothing to do with closing resources. RealmTransactionTask imports a different DensityUtils from app.ui and calls closeRealm instead, which is confusing. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), which closes the resource and adds any close failure as a suppressed exception to the cause. Using it directly removes the odd indirection. Keeping a renamed project wrapper would add little.

The call shape stays the same: the cause on failure, null on success. So the ordering relative to the UI callbacks is unchanged. The same swap is needed in every task that uses the helper, across realms, file streams and the JsonWriter. Afterwards I still need to check whether the DensityUtils helpers have any callers left. A test should check that the realm is closed on both paths and that the original exception is still rethrown.